In TankEntity, the controlling-passenger lookup and the rider-protection step before the self-destruct blast each put the first passenger into a throwaway local and then pattern-match on it. The second site even gives it a confusing second name. Tidy both so they read clearly, with no change in behaviour.

Today m_6688_ stores m_146895_() in a local called first, then returns it if it is a Player and null otherwise. The explosion path does the same with a local called rider, pattern-matches it to LivingEntity ride, and applies the level-5 effect to ride for 80 ticks. Having both rider and ride in one small block is easy to misread. Nothing is broken here; the pattern variable can carry the name directly. I match on m_146895_() inline, and at the blast site I bind the pattern to rider so the effect call uses that name.

Both sites call m_146895_() exactly once either way, so behaviour is unchanged. When there is no passenger the instanceof is false. The order stays the same too: the effect is applied first, then m_20153_() ejects the rider, then the blast. The Entity import may now be unused and needs a check. A test should confirm that a Player first passenger is returned as the controller, that a non-player first passenger gives null, and that a living rider still gets the effect before being ejected.